Several layout call sites in AppHelpers (a column, its row, and the inner text column) materialize modifiers through a project-local helper, ModifierMaterializer.materialize, instead of the standard Compose UI entry point. Other files do the same with their own local helpers for modifier materialization, semantics and string blankness. The goal is for these sites to use the framework's own functions directly. One consistent path is easier to read, avoids parallel helpers that can drift from the framework, and lets the local wrapper be retired.

In AppHelpers, each of the three nodes built in this method follows the same sequence. It takes a measure policy from ColumnLayout.columnPolicy or RowLayout.rowPolicy, reads compoundKeyHash and currentLocals() from composerImpl, and then turns the modifier into a materialized one before startNode and createNode. That last step goes through ModifierMaterializer.materialize(composerImpl, modifier). The framework already provides this operation as ComposedModifierKt.materializeModifier(composer, modifier), and the related files are moving to it. ComposeLambda3 drops ModifierUtils.materialize in favour of it and switches to StringsKt.isBlank, and other files switch to SemanticsModifierKt.semantics. Keeping a separate wrapper here leaves AppHelpers as an exception.

I'll replace the three calls for columnModifier and both uses of base one-for-one. The composer argument and the modifier passed in stay the same, so the node-building order, the hash and locals reads, and the factory from NodeSetters.constructor are untouched. I'll add the androidx.compose.ui.ComposedModifierKt import and drop the ui.ModifierMaterializer import. I'm not routing the call through some other shared helper, because the aim is to stop depending on local wrappers. I'm also not deleting ModifierMaterializer yet. Other files may still call it, so I need to search the project for remaining references before removing it.

The risk is behavioural. If ModifierMaterializer.materialize did more than delegate to the framework, for example handling composed modifiers or locals differently, the output could change. I should check its body first. A test should render this column, row and text structure and confirm that composed modifiers are still expanded and applied. Composed modifiers are ones built with Modifier.composed that read composition locals. Recomposition should also keep reusing existing nodes rather than recreating them.